Drawable resource references across the UGC editing and preview screens go through a holder class named `Drawable2`. That name is unclear and does not fit the other resource holders in `com.baidu.ugc.dimen`, which are named `ColorIds`, `DimenIds`, `LayoutIds` and `ResourceIds`. Anyone reading or adding a thumb, icon or placeholder lookup has to remember this one odd name. The drawable holder should follow the same "Ids" naming as its siblings, and every caller should use it, so that the resource access pattern reads the same throughout. Runtime behaviour must not change.

Right now, callers like `VoiceTuneView` import `com.baidu.ugc.dimen.Drawable2` and pass fields such as `ugc_fake_voice_progress_thumb` and `ugc_fake_voice_progress_thumb_unable` to `ResUtils.getDrawable`. They use these to swap the seek bar thumb when `setMusicBgEnable` or `setOriginAudioEnable` toggles. The holder's name is the only oddity. Its neighbours already follow the `…Ids` convention, as `ColorIds`, `LayoutIds` and `ResourceIds` in the same import block show. I'm renaming the holder to `DrawableIds` and keeping every field name unchanged, so each call site changes only its qualifier.

I'm not leaving a deprecated `Drawable2` alias in place. The aim is one consistent name, and a second class would invite new code to keep using the old one. That means every reference has to move together, or the build breaks. Besides this view, there are `MultiMediaTimelineAdapter`, `StickerEditLayout`, `LocalCoverLoader`, `KSongPreviewPresenter`, `CartoonPreviewHelper` and `UgcVideoPreviewActivity`, plus probably more. `UgcVideoPreviewActivity` also uses the fully qualified `com.baidu.ugc.dimen.Drawable2` inline, so an import-only search would miss those references. I'll search for the bare identifier across the project, including any non-Java sources, reflection strings and proguard keep rules that probably mention the class.

Nothing else in the logic moves. In `VoiceTuneView`, the enabled branch still sets the normal thumb and `white_alpha90` text. The disabled branch still calls `setProgress(0)` before setting the "unable" thumb and `white_alpha30`. Zeroing the progress is what actually silences the audio through the progress listener, so I'm keeping that order. A compile of all modules is the main check. A simple UI test could confirm that disabling each bar drops its progress to 0 and applies the unable thumb, and that enabling restores the normal thumb.